ColorPicker tells apart color changes and alpha changes using the bare integers 0 and 1 as event modes. A reader cannot tell what those numbers mean without opening the event class, and a mistyped number would compile without complaint. The picker should refer to the event's named modes (COLOR and ALPHA on ColorPickerChangeEvent) everywhere it creates or checks a mode, while behaving exactly as it does now.

Right now ColorPicker hard-codes the mode in four places. The hex entry handler builds a ColorPickerChangeEvent with mode 0 after parsing the typed text. colorChange branches on mode == 0 to take a new HSL color while keeping the current alpha, and on mode == 1 to take event.getColor() as the new mAlpha. Finally, colorChange forwards a mode 0 event to mParentColorChangeListener. The meaning of 0 and 1 only lives in the event class, so anyone reading colorChange has to guess. ColorPickerChangeEvent probably already exposes COLOR and ALPHA, since nothing else changes alongside this. I will confirm they exist and that their values are 0 and 1. If they did not match, these branches would quietly switch behaviour.

I am keeping the if/else-if on the mode as it is and only swapping the literals for the named constants. Turning it into a switch or an enum would touch the event class and every listener, which is more than this readability fix needs. Other code that builds these events, probably the sliders, grid and alpha seek bar, may still pass raw numbers. That still needs a look, but it can be handled separately. A test should check three things: a typed hex value still updates the color and keeps the typed alpha, an alpha event still sets mAlpha, and the parent listener still receives an event whose mode equals COLOR.